The study banner carousels report the first banner's exposure twice when there are several banners. Each first-banner exposure should be reported once, so exposure counts stay accurate. Position 0 should still count when there is only one banner. The same fix is needed in both the study banner and the top ad banner adapters.

In instantiateItem, StudyBannerAdapter calls TraceReporter.reportExpose directly when position equals data.size * 1000000 or when position is 0. Both positions map to index 0, so both are the first banner. With several banners, the pager probably starts near the large midpoint offset. Yet position 0 can still get instantiated at some point, so the same banner's exposure fires a second time. With one banner, size * 1000000 and position 0 probably both come into play in ways I should still check, so I keep 0 as a valid trigger there.

The smallest fix is to keep the midpoint check and count position 0 only when data.size <= 1. That also covers an empty list without new branching. I'm not removing the 0 check entirely, because that could drop the single-banner exposure. StudyTopAdBannerAdapter has the same condition on banners.size and needs the same change. A test should pin down that position 0 does not report exposure with three banners, and does report it with one.